Passing a parsed order, an uploaded file, a coupon result or a balance between Android screens fails today. Their nested data objects cannot be written into an Intent or Bundle, so the app crashes or loses the data. These response payloads should travel between screens intact.

In SaveOrder, the nested Data and Material classes are plain Gson holders with no serialization contract. The outer SaveOrder extends GeneralModel and does not itself declare Serializable here, so whether it serializes depends on GeneralModel, which still needs a check. The same gap exists in FileUpload.Data, CouponCode.Data and OrderModel.Balances. MyFileModel and OrderModel already declare Serializable at the top level, but their nested types do not. Putting any of these into an Intent or Bundle as a Serializable probably fails with NotSerializableException on the nested object.

The smallest fix is to have each nested model implement java.io.Serializable. Parcelable would mean hand-written code in every class. Data also holds a List of Material, so Material must implement Serializable too. Any other nested type Data references needs a check as well. A test should serialize a populated SaveOrder.Data to a byte stream and read it back, including its Material list.